The PDF viewer screen is supposed to show a Facebook banner ad at the bottom, but today the banner method does nothing, so no banner ever appears while reading. Non-VIP users should see a 50dp-tall banner docked at the bottom of the viewer, but only once an ad has actually loaded. Until then, no empty strip should take up space. VIP users should never get a banner at all. The viewer test expects the banner container to become visible with the ad view as its first child.

Right now `showBannerFace()` in ShowPdfActivity has an empty body. The comment above it names the feature, but nothing is built. The activity extends MuPDFActivity, which owns its own layout. I don't want to edit that library layout just to place a banner. Instead I'll make a LinearLayout, keep it GONE, and attach it with `addContentView` using FrameLayout.LayoutParams set to match_parent width, wrap_content height and Gravity.BOTTOM. It then sits over the bottom of the document view and leaves MuPDF's layout alone.

The ad itself is a Facebook `AdView` built from `PdfConfig.ID_BANER_FACE` at `AdSize.BANNER_HEIGHT_50`, given a `BannerAdListener(this)`, and then loaded. I'm not adding the AdView to the container here. The listener is the piece meant to insert the banner and reveal the container when the ad arrives. That keeps the empty strip hidden on failure, and it's why `mViewBanner` and `bannerFace` are package-visible fields: the listener can reach them, and the test can assert that the container is VISIBLE and that `getChildAt(0)` is the same object as `bannerFace`. That listener behaviour still needs checking, or writing, so that it matches.

The VIP check goes first and reuses `ShowInterAdMaster.isVip`, which reads the "vip" preference. That way the interstitial and the banner follow the same rule, and a VIP user doesn't even create the container. If VIP skips container creation, the fields stay null for VIP users, so anything else that touches them must allow for null. A test should cover the non-VIP path: after loading, the container is shown with the banner inside. It would also be worth covering that a VIP user gets no container.